The home screen misbehaves in a few ways. After the activity is recreated, for example on rotation, a second landing screen is stacked on top of the one restored from saved state. Recycled category rows can still show the subcategory list of an earlier category that had one. Recycled partner rows can keep an earlier vendor's name beside a logo. The banner stops auto-cycling after the user leaves and comes back. Tapping a recently viewed product's image does nothing. The home screen should show a single screen, rows showing only their own data, a running banner, and a tappable image.

`LandingActivity.setupUI` begins a transaction and always adds a fresh `LandingFragment`, or a `UserLandingFragment` when the role is "patient" (checked case-insensitively). On a recreate, the fragment manager has already restored the previous fragment from the saved state, so the unconditional add puts a second one into `main_continer`. I will pass `savedInstanceState` into `setupUI` and add the fragment only when it is null. The status bar color is still set on every create. Using `replace` instead would also leave one fragment, but it would throw away the restored instance and its state each time. Skipping the add is the usual approach. Committing an empty transaction is harmless, so the commit can stay where it is.

Both row holders write to their views only on one branch of a condition. `CategoryHolder` builds the nested `rv_sub_category` list only when `subCategory` is non-empty. `FeaturedPartnersViewHolder` writes `tv_vendor_name` only when `vendorLogo` is null or empty. When RecyclerView reuses a holder, the skipped branch leaves the previous item's list or name in place. In each case the fix is to reset the view on the other branch: set the nested adapter to null, and set the name to an empty string. I could hide the nested list instead, but then I would have to restore its visibility on the other branch. Clearing the adapter is smaller. The partner label stays the click target even when empty, as its comment says. `subCategory` must still be non-null, or the `!!` throws. That is unchanged, so the test needs an empty array and not a missing field.

For the banner, both `LandingFragment` and `UserLandingFragment` stop `mainSlider` auto-cycling in `onStop`, but nothing starts it again. Starting it in `onStart` gives the matching pair, and the null-safe call covers the case where the slider is not yet built. In `RecentViewedHolder`, the product image gets the holder itself as click listener, the same handler its other click targets already use.

The test uses Robolectric's `buildActivity(...).setup().recreate()` and checks that the fragment manager holds exactly one fragment. The role is probably unset in tests, so this takes the `LandingFragment` path. For the rows, I will build the items from JSON through `AppUtility.getGson()`, which probably matches how the API payloads are parsed.

For categories, I bind one holder to a category with a subcategory and then to one with an empty list, and assert that the nested RecyclerView's adapter is null. For partners, I bind a holder first to a vendor with no logo and then to one with a logo, and assert that the name text is empty. Both checks use no-op listeners and a plain `FrameLayout` parent. The slider and image-click changes are left out of this test.